The concrete binding class for the sports_fragment layout is named SportsFragmentBinding2, which breaks the "Impl" naming used by sibling bindings such as SportTabsBindingImpl and SportHeroBindingImpl. It should follow that convention so the mapper and the codebase stay consistent and easier to navigate.

Right now DataBinderMapperImpl imports SportsFragmentBinding2, and in case 86, when the tag equals "layout/sports_fragment_0", it constructs that class. Neighbouring bindings in the same import block, like SportTabsBindingImpl and SportHeroBindingImpl, use the Impl suffix, so the "2" is an unclear outlier. The class is being renamed to SportsFragmentBindingImpl, with both constructors and the class declaration renamed and its behaviour left alone. That means the mapper's import and its instantiation have to follow, or it will not compile.

This is a pure rename. The tag check, the fallback IllegalArgumentException message and the constructor arguments (bindingComponent, view) all stay the same. I considered keeping the old name, but it conveys nothing. Other references to SportsFragmentBinding2 elsewhere in the project probably exist and still need a look. A test only needs to confirm that inflating sports_fragment returns a SportsFragmentBindingImpl and that the refresh listener still works.